Whenever the selected device's chains are reported again, for example after a chain is added, removed, renamed or moved, the device's layer cursor jumps back to the first layer, and every layer is rebuilt as a new object. A user who had picked a later layer loses that choice on any chain edit. Extensions also cannot tell whether the layer cursor is able to step to a next or previous layer. The wanted behaviour is that a layer keeps its identity and its selection while its chain exists, and that next/previous availability can be queried and observed.

Right now DeviceLayerSelection.setLayers copies whatever list it is given and selects the first entry, or null when the list is empty. HostCursorDevice.setChainNames builds a fresh DeviceLayer from each chain name every time. Identity is lost, and the selection resets on every update, even one that leaves the selected chain in place. Names are also a poor key, because two chains can share a name.

I'll have the selection take the DeviceChain objects and match old layers to chains by reference. A chain that was already known keeps its DeviceLayer, and only new chains get one. This needs DeviceLayer to be built from a DeviceChain and to expose getChain, so that class probably has to change as well. If the selected layer survives, I keep it. Otherwise I pick the layer now at its old index, clamped to the last one, with an index of -1 treated as 0 so that a selection that was empty becomes the first layer. When there are no chains, the selection becomes null. HostCursorDevice then passes the chains through and derives its chain names from them.

For stepping, the selection will implement the same cursor-position interface I'm adding to BrowsingSession and BrowsingSearchSession. hasNext is true only when something is selected and it isn't the last layer. hasPrevious is true when the selected index is above 0. Position listeners are plain Runnables held in a CopyOnWriteArrayList, like the existing listeners. They fire on every select. They also fire when setChains keeps the selection, because the neighbours may have changed even if the selected layer didn't. That case must not go through select, or the value listeners would hear a spurious change.

Tests should cover several cases. Reordering chains keeps the same selected layer object. Removing the selected middle chain selects the layer now at that index. Removing the selected last chain falls back to the new last one. An empty list gives null. Repeating the same chains reuses the existing layer instances. Position listeners should fire on an unchanged-selection update without the value listeners firing, and hasNext and hasPrevious should give the expected results at the ends and with no selection.